The request handler classes carry odd numbered names: TAG2 and TAG3 for log tags, callbackError2, recycle2, and a redundant Object cast on the request tag. The factory also uses throwaway locals. This makes the networking code harder to read and search. Clean the names up to plain, consistent ones without changing behaviour.

AsyncGetRequest logs under a constant named TAG2 and passes it to DefaultCallback. It reports invalid messages through BaseHandler's callbackError2. It tags the request with the URL cast to Object. AsyncPostRequest does the same with TAG3. None of the numbers mean anything. I'll rename the tag constant to TAG in each class. Each class keeps its own string, so log output stays the same. I'll rename callbackError2 to callbackError in BaseHandler and update every caller. I'll drop the cast on tag(), since a String passes to tag() without it.

Because callbackError is protected, the other handlers, probably DownloadRequest and UploadRequest too, still need a check to see whether they call the old name. The same goes for NetRequestMessage.recycle2, which becomes recycle, along with its javadoc; every caller has to move with it. In RequestFactory, returning new instances directly is the same behaviour. If a test exists, it should confirm that an invalid message still reaches the callback's callbackError and is never enqueued.